The three-digit addition screen without carrying (SumasTresdigitoSinLlevar) has some needless clutter where it picks the minimum candidate sum and labels the four answer balls. A variable is set to zero and then overwritten at once. Each ball's label goes into a throwaway local string before being stored in numbola1–numbola4 and handed to bola1–bola4. I want this tidied so the code is easier to read and maintain, with no change in what players see or how answers are checked.

Right now minim is declared as 0 and then set straight to devuelvesuma[0] before the loop over the remaining entries. The zero is never read, and the comment above already explains why the first element is a valid starting point. So I can declare and initialise minim in one statement with the same value. For the labels, each ball builds a local g1..g4 with Integer.toString(devuelvesuma[i]), copies it to numbola1..4, and passes the same local to setUserObject. These locals serve no purpose. Writing the string into the field and then passing the field keeps the same object going to both places. I leave the unidec assignments and the positioning code alone.

This is cleanup only, in the same spirit as similar touch-ups in the other addition screens. I am not changing the minimum search or the replacement of the four-digit values. The one thing to check is that nothing later in the method still uses g1..g4. A check should confirm that, for a fixed devuelvesuma, numbola1..4 and the user objects on bola1..4 hold the same strings as before, and that minim still comes out as the smallest entry, so answer checking behaves exactly as it does now.